The analytics core is called through a class named `j` whose methods carry single-letter names like `a`, `b`, `e`, `g`, `h`, `i` and `j`, several of them overloaded. Call sites such as the helper's init and lifecycle code are nearly unreadable: `j.b()` stops the SDK, `j.b(String)` encodes an account, and `j.a(...)` means init, set account, or set the privacy flag depending on its arguments. Maintainers want the core and every caller to use descriptive names, so that reading, reviewing and changing this code no longer means looking up what each letter does. Behaviour must stay exactly the same.

Today the helper imports the core class `j` and calls it by letters. Its lifecycle callbacks call `j.i()` on every activity start and `j.j()` on every stop. `init` compares the incoming appId against `j.e()` and returns early on a match. Otherwise it calls `j.b()` to stop, `j.a(context, isRejectPrivacy, config)` to initialise, and `j.a(account)` to store the account. The config callback writes `j.b(j.h())` under the key "i". The overloads are the main trap: `j.b()` stops the SDK while `j.b(String)` base64-encodes an account. Even the comments have to explain the letters.

I am renaming the core class and its methods to names that say what they do: `GalaxyCore`, `init`, `start`, `stop`, `onActivityStarted`, `onActivityStopped`, `getAppKey`, `getSessionId`, `setAccount`, `getAccount`, `encodeAccount`, and so on. Every caller then reads clearly. Adding a readable wrapper over `j` would leave two layers to keep in sync, so a straight rename is the better option. The public `Galaxy` facade already offers friendlier names, but it does not expose everything the helper needs. For example, it has no lifecycle hooks, init, or encodeAccount. So the helper talks to the core directly. I keep the import of `m` and the override `a(Context, Map)` as they are, because those belong to other types that this change does not touch. I also update the comments that mention `j.i`, `j.j`, `j.e()` and `j.a(String)`. The comments about behaviour still hold and stay: a null appId always goes through the stop/init path, and repeat registration doubles the callbacks.

Every other caller has to move as well. That includes the Flutter plugin, the `Galaxy` facade, and probably more files, which I still need to search for. I also need to check that no reflection or keep rules refer to `com.netease.galaxy.j` by name. Tests should confirm that calling init twice with the same appId makes the second call a no-op, and that the "i" entry holds the base64 of the current account, or "" when there is none. They should also check that start/stop counting works as before.